A bounded scan of a topic with more than one partition can end too early. Say I scan by timestamp range and give an end time. Partitions are read interleaved, so the first record past the end time in any partition stops the whole scan. Records that are still in range on the other partitions never get read. For example, on a 3-partition topic, a record from partition 1 that is exactly inside the range can be missed because partition 0 or 2 crossed the bound first. The end bound should apply to each partition separately. The scan should finish only once every partition is past its bound or has been read to the end.

Today each record loop (there are three near-identical ones in the worker) checks `isPastEndBound(timestamp, offset)` for non-live scans. When it returns true, the loop logs the stop reason, sets `reachedEndBound`, sets `stopRequested` and breaks. The check looks only at the record itself: its timestamp against `endTimestampMs`, and (probably) its offset against the end offset. It has no notion of which partition the record came from. So the first partition to cross the bound ends the run for all of them, and in-range records still waiting on slower partitions are dropped.

The fix is to make the bound per partition. I want a small set of partition numbers that have passed the end bound during the current run. Only the worker thread touches it, so a plain `HashSet` is enough. It gets cleared at the start of each run, next to where `offsetsTopic` is computed, so a restart does not inherit old state. `isPastEndBound` takes the partition and answers true at once for any partition already in the set. That way a stray record from that partition still in the current poll batch is skipped rather than emitted.

When a record passes the bound, a helper adds the partition to the set. On the first time for that partition, it calls `consumer.pause` on the matching `TopicPartition`, so later polls stop fetching from it. The helper returns whether the set now covers all of `topicPartitions`. Only then does the loop do what it did before: log, mark `reachedEndBound`, request stop and break. Otherwise it `continue`s to the next record. I prefer pausing to seeking to the end or just filtering. Filtering alone would keep pulling useless data from a partition that might be large. Pausing also keeps that partition's position stable, which matters for the completion check below.

That completion check is the other half. Both the endOffset branch and the no-endOffset branch compare `consumer.position(tp)` against the end offsets and decide the scan is not done while some partition lags. A paused partition that crossed the bound will never catch up, so the scan would never finish. Both loops must skip partitions that are in the set.

Edge cases to keep in mind. A partition with no records in range never enters the set. It has to finish through the normal position-versus-end logic, which it already does. Comparing the set size against `topicPartitions.size()` assumes that list holds every partition of the scan, each once. It does hold one topic's partitions, so the partition number is a fair key, and the `TopicPartition` I pause is built from `key.topic()`. The offsets-topic loop runs separately, so I should check whether it uses the same bound check. The same edit goes into all three record loops, to keep them consistent.

A test should build a 3-partition topic in which partition 0 holds several early records, partition 1 holds one record at t1, and partitions 0 and 2 get later records. A scan from t1 to t1 must return exactly the partition 1 record and then terminate. Plain offset-range scans, a start timestamp past everything, and a start offset past the end should still give the expected results, including empty ones. Together they show the pause-and-skip logic doesn't stall the done check.